The stock news detail fragment's view binder still depends on the ButterKnife binder and finder types. The other view binders are moving to the project's ViewInjector contract. This one has to follow so that it keeps compiling and binding its views under the same interface as the rest.

Right now StockNewDetailFragment$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind method takes a ButterKnife.Finder and uses findRequiredView plus castView to fill imStockNew, tvStockName, tvUpdateDate and the rest. Other binders are switching to ViewInjector.ViewBinder and ViewInjector.ViewFinder. If this one keeps the old import, it no longer matches the contract that whatever drives binding probably expects. I only need to change the import and the two type references. The body of bind stays as it is, because the finder calls keep the same names and arguments.

Some sibling binders move to ViewBinder<Object> and cast the target inside bind. Others, such as StockNewFragment and BookFlightFragmentTwo, keep the generic T. This class already takes a typed T target and writes to its fields directly, so keeping ViewBinder<T> is the smaller change and avoids an unneeded cast. The resource ids and field descriptions stay the same, so a missing id still makes binding fail. A test should bind this fragment's layout through ViewInjector and check that every field is non-null.